On a merchant's community profile page, a merchant with a long name breaks the top bar. The small name in the bar should stay on one line, end in an ellipsis and sit wholly inside the bar. The bar should keep its normal height, both when the page is at the top and after the visitor has scrolled down so the header collapses. The Share and More labels should read whole on one line. No stray back icon from the invalid-page header should show over the page. We need a UI test that pins this down, so long names stay readable on narrow phones.

The profile tests in this class already open a merchant through `goCmuProfileLandingFragment`, wait for its tabs, and drag the 被提及 tab's list until the `AppBarLayout` collapses under the toolbar. None of them uses a name long enough to stress the bar. The fixture merchant is "Harbour Deli", which fits easily. So a long name could wrap the small name to two lines, push the toolbar taller than its minimum height, or squeeze Share and More until they wrap or get clipped, and nothing would catch it. I also want to pin down that the invalid-page header's back icon (`invalid_header_back`) is not shown over a valid profile. A leftover view like that would sit on top of the bar.

I'll add a test that rewrites merchants.json in the copied data folder so the merchant is called "Sky Reel Workshop for Fighter Kites and Line Spools". It also tags articles with that name so the 被提及 tab has rows to scroll. Editing the data is better than adding a separate fixture merchant, because everything else about the page stays identical to the other tests. The text checks need real glyph widths, or line counts and ellipsis counts mean nothing. So the test runs with `GraphicsMode.Mode.NATIVE` on a narrow `w360dp-h760dp-xhdpi` screen.

The checks go in one local function that I call twice: once at the top, and once after the header has collapsed. The bar's contents change between those two states. The small name must have `lineCount == 1` and `getEllipsisCount(0) > 0`, so it is actually truncated rather than merely fitting. The toolbar's height must equal its `minimumHeight`. The name's on-screen rect must be whole and lie inside the bar's global visible rect. For Share and More, I check only those that are shown, since their visibility may depend on the account. Each one checked must be on one line and whole on screen. The failure messages report line counts and bar height, so a regression says what went wrong.

For the scroll, I tap the fourth tab and find the resumed `GenMainListFragment`'s `rvRefreshRV`. Then I drag until `header.top == -header.totalScrollRange`, guarding `totalScrollRange > 0`, because a zero range would count as "collapsed" too early. Waiting for the small name's text before the first check avoids asserting against the layout before the merchant data binds. If this test fails, the layout probably needs fixing in the profile XML or its binding. That still needs a look, but this file only adds the test.